The item unit class names the item's class requirement "rarity". The getter getRarity() and the rarity parameter of unitsInRange both return or filter on the base item's heroClass field. Their value is used to index GameData.heroClasses and is compared against the inventory's class id. The name makes callers think items have a rarity tier, and it already leaks into the equip menu and into tests. Please rename these so the API says what it means, a required hero class, with no change in behaviour.

Today getRarity() returns GameData.itemBases[GameData.itemValues[this.index].baseIndex].heroClass. unitsInRange(minLevel, maxLevel, rarity, group) scans the first 135 entries of a 180-entry group. It keeps those whose base heroClass equals the rarity argument and whose requiredLevel lies within minLevel to maxLevel inclusive. Every use of the value treats it as a class. The info panel and drawRequirements index GameData.heroClasses with it to print the class name. drawRequirements turns the text red (16711680) when it differs from GameState.getCurrentInventory().getClassId(). Nothing ever treats it as a rarity, so the name is simply wrong.

I'll rename the method to getHeroClass() and the parameter to heroClass, which matches the underlying field directly. One alternative is to keep getRarity() as a deprecated alias so callers keep working. Another is a more generic name like getRequiredClass(). I prefer a clean rename: every caller is in the project, and keeping a misleading alias defeats the point. Naming it after the field keeps reading the code simple. The return type stays byte and the body stays the same. The filter logic in unitsInRange keeps its comparisons, including the inclusive level bounds and the 135-of-180 group layout. So nothing in behaviour can shift.

Other code has to follow the new name. ItemMenu's equip action calls item.getRarity() and compares the result to the inventory's class id. It needs the new getter, though its local variable there is still called rarity. Tidying that name would be nice but isn't strictly needed. SmithyTest and ItemGenerationTest assert on u.getRarity() and must switch to getHeroClass(). I should also search the project for any other getRarity callers or reflective uses I'd otherwise miss. The Java compiler will flag any leftover calls.

For tests, the existing ones already pin down the behaviour well. ItemGenerationTest checks three things. unitsInRange(70, 85, 1, 2) returns only indices from 360 up to 360+135 with heroClass 1 and level requirements in range. unitsInRange(1, 16, 1, 2) returns nothing. SmithyTest checks that smithy offers have heroClass 0 and levels from 1 to 16. Passing them unchanged apart from the method name shows the rename kept semantics. No new test is required beyond a clean compile.